In CakeFragment's view setup, the code carries needless ceremony. Views are declared on one line and assigned on the next, and the arguments bundle sits in a temporary that is used once. The code should read more directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals across the app.

Right now CakeFragment declares `leftLayout` and `rightLayout` as final locals and then assigns them from `rootView.findViewById` on the following line. It also pulls `getArguments()` into a `Bundle arguments` variable that exists only to read `IsLoad`. None of this does anything. The split declarations hide that the views are assigned once, and the bundle local is noise. I'll merge each layout's declaration with its assignment, keeping them `final` because later code, probably the ad-closed callback, relies on that. I'll also read `IsLoad` straight off `getArguments()`.

Behaviour has to stay exactly the same. The `false` default when the key is missing stays, and so does the comment about it. If `getArguments()` returns null, the old code threw on `arguments.getBoolean`, and the new code throws at the same point. I'm not adding a null guard here, because that would be a behaviour change and outside this cleanup. The other classes get the same kind of inlining. A test only needs to confirm that `isLoad` is still false when `IsLoad` is missing and true when it is set.